The HR web page inside this fragment misbehaves in several ways. The web view uses a bare chrome client, so the fragment's own page handling never runs. If shrinking a picked photo fails, the upload is started with no file path. Uploads crash when the OSS service is not set up. A department choice or an onboarding employee event that arrives before the page has asked for one crashes on a missing callback. On teardown the web view is often never removed or destroyed. The fragment should handle all of these without crashing and clean up fully.

When the view is set up, bridgeWebView gets a plain WebChromeClient. Any chrome callbacks the fragment means to handle therefore fall through to the default behaviour. I want to install MyChromeWebClient there instead. I believe that is the fragment's own chrome client, but I still need to check it exists and overrides what the page relies on. In the photo path, a failure in ImgUtils.saveFile is only printed, so savePath stays null and uploadPhoto gets a null local path. Falling back to the picked file's path is better than dropping the upload: the image is just larger, and the page still gets an answer.

uploadPhoto already returns early when mContext is null, but it calls ossService.beginUpload without checking ossService. I'll return early in that case too, matching the existing mContext guard. Both the department-selection result and the onboarding event call mFunction.onCallBack directly. mFunction is probably only set once the page calls the matching bridge handler, so an event arriving first throws. I'll guard both calls on mFunction being non-null and keep the existing "onboarding" type check. The other choice was a no-op default callback, but that would hide the fact that nobody is listening.

The teardown bug is in onDestroyView. unbinder.unbind() runs first. mLLayout and probably bridgeWebView are bound through it, so unbinding clears them. The null checks that follow then skip removeView, removeAllViews and destroy, and the web view leaks. Moving unbind to the end of the try block lets the cleanup see live references. The EventBus unregister and the empty catch stay as they are.

Tests should pin down four things. A failed save uploads the original path, not null. uploadPhoto returns quietly when ossService is null. Posting a department result or an onboarding event with no pending callback does not throw. Destroying the view actually destroys the web view and detaches it from its layout.